When a user types a comment into a comment box and presses Enter, the comment is sent twice, and it shows up twice on the article or in the picture gallery. This happens in both comment popups: the one for articles and the one for picture-gallery topics. One press of Enter should post the comment once. Duplicate comments clutter the discussion and make users think the app is broken. A regression test should keep this fixed in both places.

Both comment popups, PopupWindowComment and PopupWindowCommentTopic, register an onKey listener on the edit box. It calls submitComment whenever keyCode is KEYCODE_ENTER, then returns false so the EditText still receives the key. A real Enter press sends two events to the listener, ACTION_DOWN and then ACTION_UP. The check ignores the action, so submitComment runs on both, and two comment/add requests go out.

The fix is to also require event.getAction() == ACTION_UP in both listeners. I'm choosing the up event over the down event because it marks a completed press, and because a key held down can produce repeated down events. I'm keeping the return false and the comment that explains it, since the EditText should still see the key as it does today. I considered returning true to consume the key, but that would change how the box behaves in other ways, and it would still not stop the double call. submitComment itself stays as it is. The two popups are near copies of each other, so both need the same change, or one of them keeps the bug.

In the test, I'll add a helper that sets text in v_b_edittext and dispatches a down and then an up Enter event, the way a hardware keyboard does. The test posts once from the gallery popup and once from the article's support tab. It waits for the article comment to appear, then asserts that exactly 2 comment/add requests reached the server. That count pins one send per Enter across both popup classes. The old code would have sent four.